The login form keeps the password in a NetworkThread field named amountField. The method the canvas calls to send a deposit or withdrawal is named submitWager, though it moves money to or from the online account and places no bet. Several request codes and a response handler are misnamed in the same way, so anyone reading the login or bank code is misled about what it does. The names should say what they hold and do, with no change in behaviour.

On this canvas, the login flow builds a Form from two TextFields kept on game.worker. These are nameField and amountField, and amountField is created with TextField.PASSWORD and labelled with labels[58]. When the form is accepted, passwordText is read from amountField. In the cleanup branch that clears adImage and balancesLoaded, the canvas nulls that field along with nameField and form. So the field holds the password and never an amount. Likewise, the OK path after the transfer dialog shows STATE_CONNECTING and then calls game.worker.submitWager(amountText, deposit). That is an account transfer, which the worker's own comment says produces "ac=w" or "ac=d".

I will rename the field to passwordField and the method to submitTransfer in NetworkThread. Every reference on this canvas must follow: the cleanup, the form read, the form creation, the append, the setString refill, and the transfer call. Renaming is better than adding a second field next to the old one, because two names for one widget would keep the confusion going. While I'm in NetworkThread I'll also give the request codes clearer names, turning CODE_BUY into CODE_BALANCE and CODE_LOAD into CODE_LOGIN. I'll rename handleBetResponse to handleBalanceResponse, and replace the literal 14 in showDialog with BlackjackCanvas.STATE_MESSAGE. I'll drop the unused response member and the unused message local, and remove casts that look redundant. The char values and the showDialog arguments stay the same.

This is a pure rename, so the compiler will catch any reference I miss. The bank test that fills in the login form through game.worker.amountField has to switch to passwordField. That test should still drive the form to STATE_MESSAGE with the same result, which confirms the login path behaves as before.